The free-trial experiment type has been renamed, and PremiumWelcomeActivity still refers to it by its old name. It has to use the current type so the premium welcome screen compiles and receives the same experiment instance that the onboarding flow resolves steps against.

PremiumWelcomeActivity imports FreeTrialOnboardingExperiment and declares its lateinit freeTrialOnboardingExperiment field with that type. The experiment class is now called FreeTrialExperiment, and OnboardingStepResolver and OnboardingFlowModule already take FreeTrialExperiment. The activity is left pointing at a name that no longer matches. The same sweep renames types in other places too, such as ForceApiFeatureFlag and SimplifiedStudyPlanOnboardingExperiment, so this is a naming cleanup and not a change in behaviour.

I'll update the import and the field's type and keep the field name freeTrialOnboardingExperiment. The other files keep that name for their parameters, so renaming the field isn't worth the churn. I could add a typealias for the old name, but that would keep the stale name around. I still need to check how the field gets populated, most likely through injection, to confirm the binding resolves FreeTrialExperiment. A test only needs to pin down that the activity builds and gets the same experiment instance the onboarding module provides.